In the activity-result handling of DeliverAddOrderMultiFragment, the goods-detail and vehicle-type branches use placeholder local names: data1, b and data2. A reader cannot tell what these values are without opening DeliverGoodsDetailsActivity or DeliverVehicleTypeActivity. The vehicle-type branch also has a comment that refers to data1 by name. I want these locals to carry descriptive names, and the comment to match them, so the flow is readable. Behaviour must stay exactly as it is.

In the REQUEST_GOODS_DETAIL branch, obtainData(data) gives the goods details and obtainF(data) gives a flag, and both go into mData.setDetailsData. I can't tell from here what the flag means; it probably controls whether only a weight change is checked. I'll name the two values goodsDetails and checkOnlyWeightChange, though I should check that name against setDetailsData's parameter. In the REQUEST_VEHICLE_TYPE branch, data1 is the chosen vehicle type. data2 is a throwaway ReqAddOrderForSeniorConsignor that exists only to run checkEnableColdLuck(5) before mData is touched. So I'll name them vehicleType and checkRequest.

One option is to go further and pass vehicleType to mData.setVehicleType instead of reading the Intent a second time. The existing comment says both reads come from the same result, so that would probably be equivalent. Still, it is a change in behaviour and outside a pure rename. I'll keep the second obtainData call and only update the comment so it names vehicleType instead of data1.

This is a rename inside a single method, so nothing else in the project needs to change. There are no collisions: the method parameter data stays as it is, and the new names don't shadow anything nearby. No test needs to change. Any existing checks should still show three things. A rejected cold-chain check returns early and leaves mData and the warning state alone. An accepted vehicle type reaches mData. The goods-detail flag still reaches setDetailsData.